The market and shop pages crash or misbehave when the server answers success without a result list. This can happen with the category list or with a shop's culture data. The share button also fails when the shop's header request was refused. These pages should tolerate such answers: show empty content, or ask the user to wait, instead of failing.

Right now Fragment_Bazaar checks o.getResult() for null before its size check, but it probably still uses the list elsewhere without that guard. Fragment_Bazaar_ViewPager_2 calls qiyewenhua.getResult().getSelectCulture() directly, and initRcv calls getSelectVideo().size() and adds to that list, so a 10000 response with no result throws. In Fragment_Bazaar_Company_Detail, the share listener goes straight to requesting the mini-program code even when mbean never arrived, for example when getNavigate answered 10001. The other buttons there presumably already guard on mbean. I'll treat a null result as an empty list in the market fragment. In the culture page I'll fall back to an empty video list with the placeholder item, a null image list, and an empty culture list. The share button gets the same "正在加载请稍候" toast as the other buttons. While in the grid scroll handler, I'll also read the visible range from the GridLayoutManager right before comparing it with the play position.

The test needs a way to make one server route return a fixed answer for a while, then put the original route back. It should pin down three things. First, the market tab still shows 茶市集 after a bare success from mall/category. Second, tapping share after a failed getNavigate shows the waiting toast. Third, the culture tab survives a bare getCulture answer and leaves the top text empty.